The buzz mapper no longer compiles. The feed extension functions have moved to a new package, and HorizontalListItemData has renamed its constructor parameters. JoinHorizontalCard needs to map onto the current data model again so the horizontal list builds and shows the correct fields.

Right now the mapper imports toAnalyticsData, toVibeCreatorData and toVibeStreamData from the old feed package. It builds HorizontalListItemData using the named arguments subTitle, image, cta and analyticsMeta. Those extensions now live under app.feed.model. The data class fields are now called subtitle, imageUrl, clickUrl and analyticsModel. So both the imports and the named arguments point at things that no longer exist. I could add typealiases or forwarding shims to keep the old names working. I'd rather follow the new names directly, because the shims would only hide an API that other files have already adopted.

The values stay the same. The subtitle, image and clickUrl fields of JoinHorizontalCard, plus its nullable stream, creator and analytics, still feed the same slots. The null-safe calls still give null when a field is missing. Other mappers in this package that use the old imports or names probably need the same update. A test should map a JoinHorizontalCard with every field set and check that imageUrl, clickUrl and analyticsModel hold the right values. It should also map a card with null analytics and check that analyticsModel is null.